The Robolectric launch harness only ever shows the manifest's launcher activity. When there is no launcher activity, it falls back to the feedback screen. Now that MainActivity is the launcher, that fallback is stale. It also means nobody can preview any other screen, or any tab of MainActivity other than the default one, without editing the harness. I want a way to pick, from the command line, which activity the harness starts and which MainActivity tab it opens on. The printed view tree and launch.png should then show that screen. The class comment should also describe the harness as it really works.

Today launchApp asks the package manager for the launch intent of the app's own package. If that intent is null, it starts FeedbackActivity. Otherwise it starts whatever class the intent names, builds it through Robolectric, idles the main looper and dumps the view tree. The null fallback was a stopgap for when there was no launcher in the build. MainActivity is the launcher now, so the only way to look at another screen is to edit this file. I'll drop the FeedbackActivity fallback and its import.

I'll read two system properties, since they pass through from the command line without changing how the harness is run. When launch.activity is set and non-empty, it replaces the intent with an explicit one built by setClassName on that class. When launch.tab is set and non-empty, I put the extra "net.garvotia.EXTRA_SECTION_ID" on whichever intent is in use. Its value is the resource id looked up by name as "navigation_" plus the tab. That way the tab names follow the menu item ids (bookmarks, map, itineraries, routes, traffic) and I don't need a hard-coded table. MainActivity probably reads this extra when it starts, but I should check that the key string and the navigation_ id names really match. An unknown tab name makes getIdentifier return 0, so MainActivity gets a useless section id. Given only the tab, the extra goes onto the launcher intent. Given only the activity, the harness starts that screen plain. Without the fallback, a null launch intent with no launch.activity will now fail with an exception, which is acceptable for a dev harness.

To check this, I'll run the harness with no properties, with each tab, and with an explicit activity. Each run should print the expected activity class name and produce a different launch.png. I'll also update the class Javadoc and the README command to mention the two properties.